The zone test only proves that an authored zone runs its wave once and is then complete. It says nothing about what should follow: a cleared zone dropping its key, the player picking that key up, and the key unlocking that zone's door. Those steps are the reward that makes clearing a zone worth doing, and they can break without any test noticing. Extend the zone scenario so that it also checks, end to end in a running game, that the dropped key is found, picked up into Dev's hand, and unlocks and opens the zone's door.

The scenario today builds a small zone at a fixed spot. It lays a stone floor around the spawner, places a start marker at START and a spawner at SPAWNER, and authors both by clicking them with stone and then cobblestone, which gives the zone its ID. It starts the wave and then, in KillWave, asserts that two mobs came out and removes them with Entity::func_70106_y. Complete then checks that the zone is marked complete and does not start again. The finally block only restores the map type and puts Dev back in survival.

The main gap is the kill itself. Removing an entity that way does not kill it, so nothing is credited to Dev. The key drop is probably tied to the wave's mobs actually dying, and perhaps to a player killing them, so a test that just removes them could never see a key. I plan to hit each mob for 1000 damage from DamageSource.func_76365_a(dev()). That is a real player kill, which is how the zone would really be cleared.

The door has to be part of the zone, so I set up a third block, ZONE_DOOR, three blocks from START, as a ZONE_DOOR_OAK. Setting the block state alone would probably give me only one half of a door. I also call the block's func_180633_a placement hook with Dev and an empty stack, the way a player placing it would, so the rest of the door is built. Then the door joins START and SPAWNER in the same authoring loop, getting the same stone and cobblestone ID, and each click is still expected to return CONSUME. That way the key and the door share the zone's ID.

Picking the key up is better done honestly than by putting it straight into Dev's inventory, because the pickup is part of what the user does. In ToTheKey I search item entities within 12 blocks of the spawner for one holding ModItems.ZONE_KEY, and fail with a clear message if none exists. I record Dev's position, give him the nmcza_newgame_started tag, select hotbar slot 0 and empty his main hand so the key lands there, and teleport him onto the key. The comment on ToTheKey says Dev has had his zombie apocalypse start. The tag probably matters to how teleporting or play in the zone world behaves, and that still needs a look. Fifteen ticks then let the item's pickup delay run down.

UnlockDoor asserts that the key is in Dev's main hand. It then activates the door with func_225533_a_, a hit on the door's block from above. It asserts that ZoneEntityCapability.isLocked is false for the door's tile entity and that the door's open property is true. I do not assert that the key is used up. The comment claims that, but the test would need its own check to cover it.

Cleanup matters, because these tests share one running game. A new Home step in the finally block teleports Dev back to his recorded overworld position, but only if a position was recorded and he is still in the zone world. It also removes the tag, and it runs before Survival. So a failure part way through should leave neither Dev stranded nor the tag behind. I also rename the test so that its name says the key unlocks the door.